The album detail presenter talks to the API through a generic helper named `SimpleMapPresenter` and a call named `loadFirst`. Neither name says what the request fetches, and the model is misleadingly called a presenter. The API layer needs names that say what the call does, so callers like `AlbumPresenter` read clearly and stay easy to maintain.

Today `AlbumPresenter` keeps a `SimpleMapPresenter` as its model. In `loadAlbumInfo` it calls `loadFirst` with the context, the params map, `getView().bindToLife()` and a `RequestCallback<BaseResponse<AlbumInfo>>`. On error the callback calls `getView().refreshFailed(ex.msg)`. The class and the method both hide what the request does. Calling a model a "presenter" also blurs the MVP layering.

I am renaming the API class to `RankingDetailRequests` and its method to `findRankingDetails`. The generic instantiation, the argument list and the callback type stay as they are. I prefer this over a wrapper method or a deprecated alias because a wrapper would leave two names for one request. Other presenters that use the old class or method probably need the same update, and I still have to check every reference across the project so nothing fails to compile. This is a pure rename, so the behaviour must not change. A test should pin down that `loadAlbumInfo` still sends the params and lifecycle binding through and still calls `refreshFailed` with the exception message on error.